The lucky wheel shows the wrong slot after repeat spins. The first spin of a session lands on the slot whose coins are credited, but later spins in the same activity stop somewhere else, so the wheel shows one value while the result text and the balance show another. Users compare the wheel with what they got and reasonably think they were short-changed. Whatever spins came before, the wheel should always come to rest on the slot that matches the coins it credits and displays. The tests should cover several spins in a row, not only the first.

When the spin button is pressed, the activity records the spin time, picks a random slot from the configured coin values, and builds a RotateAnimation from the current angle to an end angle of angle + 1080 + 360 × slot / count. The start angle is right: the wheel should start from where it is. But adding angle to the end makes the target relative to the previous resting place. The wheel probably keeps angle as the last end value. If so, the final position after a second spin is the old offset plus the new slot's offset, not the new slot's own position. The first spin only works because angle starts at zero.

The fix is to make the end angle absolute: 1080 + 360f × slot / values.length. Then, modulo 360, the wheel always rests at the angle for the chosen slot, no matter what angle it starts from. I could instead subtract the old angle modulo 360 from the offset, but the absolute target is simpler and says what matters directly: the resting angle comes only from the slot. The start angle, duration and fill-after settings stay as they are.

The test needs to check the rest position itself, not just the credit. I rename the existing wheel test to say what it now checks. After each spin, a helper takes the animation on ivWheel, initializes it, and asks for the transformation at time 0 and then far past its 2000 ms duration, so fill-after gives the final matrix. It gets the rotation from atan2 of MSKEW_Y and MSCALE_X, finds the slot index of the coins shown in tvWheelResult among 5, 10, 20, 50, 100 and 200, and checks that the angle matches 60 × slot modulo 360 within half a degree. The wrap-around is handled on both sides, because a result just under 360 is as correct as one just over 0.

To cover repeat spins, the test still checks that a second press is refused with the "Come back in 60 minutes." toast and that the backend balance is unchanged. Then, three times, it writes lastSpin back to 0 in the lucky_wheel preferences, presses spin again and checks the rest slot. That is exactly the case the accumulated angle breaks today.